Some hex geometry constants have misleading names. One table named as vertex X coordinates actually holds the sine partner of the vertex cosines, and the two direction-vector component tables are named inconsistently. Rename them so each name says what the values mean, keeping every value unchanged.

The class pairs VERTEX_COS with a table called VERTEX_X. Per index, those two values are the cosine and sine of the same vertex angle: (-0.5, -SQRT3/2), then (0.5, -SQRT3/2), then (1, 0), and so on. So "X" hides that it is the sine partner, and VERTEX_SIN fits better. The next two tables, VERTEX_Y and DIRECTION_X, do not describe vertices. Paired by index, they form unit direction vectors, with the second holding cos(60°·k). Calling one "vertex" and the other "direction" splits a single vector across two unrelated names. I will name them VECTOR_X and VECTOR_Y. The first becomes the x component and the cosine table becomes the y component, which is probably how callers already use them, though I still need to check that against each use.

Every reference in other files has to move to the new names. The values do not change, so behaviour should stay identical. Any outside code that uses the old names will stop compiling. A test should fix the values in place with three checks: VERTEX_COS[k]² + VERTEX_SIN[k]² equals 1, each (VECTOR_X[k], VECTOR_Y[k]) has unit length, and VECTOR_Y[k] equals cos(60°·k).